The personal-list screens (my comments, my collections, information, login) are hard to read because of unclear names. The page counter is called `pageszize`, a misspelling that also suggests a page size rather than how many pages have been loaded. Request objects are called `get`. Callback parameters are `arg0` and `arg1`. The comments list is `signResp`. The login validation handler is named as if it were a splash handler, and the collections screen holds its response in `myCommentResp`. Please give these meaningful names and drop redundant casts. Behaviour must stay exactly the same.

In the comments activity, `pageszize` is documented as the number of 20-row local pages already appended to `list`. The code only increments it after each local read in `addData` and resets it to zero in `onResume` once the first load is done. The name reads like a page size, which is the opposite of what the field holds, and the typo makes it hard to search for. I'm renaming it to `pageIndex`, the same name I'm using for the counter in the collections and information screens, so the pattern reads the same everywhere. In the information screen, the counter also drives the `pageIndex * 20 < count` check and the `offset`, so the rename has to cover every use or that screen won't compile.

The request builder creates a `DeviceGetMycollectReq` in a variable called `get`. That name says nothing, and the type name already misleads, because the same request class serves the comments endpoint. I'm calling the variable `commentReq` here and `collectReq` in the collections screen, so each reader can tell which endpoint the payload goes to. I'm keeping the setters and their order as they are, so the request body stays identical.

In `comcallBack`, I'm renaming `arg0` to `responseInfo`, `onFailure`'s arguments to `error` and `msg`, and the parsed `List<CommentData>` from `signResp` to `comments`. The list holds comments, and `signResp` looks left over from a sign-in response. The collections screen has the opposite problem: its `DeviceGetMyCommentResp` field is named `myCommentResp`, so I'm renaming it to `collectResp`, including the total read in handler message 2. In the login screen, the handler only reports empty-email, bad-email and empty-password cases, so `inputHandler` describes it better than `splashHandler`. I'm renaming `deviceLoginReqData` in `getLable`, since it builds a `DeviceMainContentReq`. In `getlabelcallBack`, I'm renaming `arg0` to `responseInfo` in `onSuccess`, which keeps it in line with the other callbacks. I'm not renaming the classes, endpoints, or `isfriste`. That would be a wider change than this cleanup needs.

There are two casts to remove. In the item-click handler, `list.get((int) mPosition)` casts a value assigned from `position - 1`. I should confirm that `mPosition` is declared as an `int`. If it were a `long`, dropping the cast would break the build, so the compiler will settle that question. In the collections screen, `db.findFirst(...)` on a `Selector` for `DbActionData` is probably generic in the entity type, so the `(DbActionData)` cast is redundant. I'll check that the DbUtils version in use actually returns the typed result.

The main risk in a rename like this is a use I miss, either a field referenced from another class or from a handler branch I don't touch. These fields are private or package-level, so the compiler should catch any stale reference. I'm leaving the existing comments about paging and about the first non-empty response clearing the table unchanged, along with the behaviour they describe. This cleanup isn't the place to change data handling.

A test doesn't need any new behaviour to check. It should confirm that the comments screen still appends pages of 20 from local storage, resets to the first page on a later resume, and sends the same request fields (uid, dsn, page number, page size 100). It should also confirm that the information screen's paging offsets are unchanged and that the login validation messages still fire for each input case.